The test Javadoc comments in PersonalPageTest start with internal labels like "Job 11:" and "Job 17:". These refer to a numbering that means nothing to someone reading the tests. The comments should describe only what each test covers, so the documentation stays clear and self-contained.

Right now the class comment on PersonalPageTest reads "Job 11: a user's page (profile, counts, tabs, follow, chat and the buttons that leave it)". The comment on inviteKeepsALocalListOfTalents starts with "Job 17:". These prefixes tie the tests to some outside task numbering. It is unclear what the numbers refer to, and a reader gains nothing from them. The rest of each sentence already says what the test exercises, so I only need to drop the prefix and capitalise the first word. I'm not rewording anything else.

This touches comments only, so the test code and its behaviour stay the same and no new test is needed. Other test classes that extend PeopleBase probably carry the same "Job N:" labels. I'll search the test sources for that pattern and clean them up the same way, so the style is consistent across the suite.